In the negative-coordinate parts of the world, mud-related behaviour hits the wrong block. Using a mud ball on elvenstone, ivystone, their bricks or elven dirt at negative x or z may test and replace a neighbouring block instead of the one clicked. The same coordinate handling shows up in the mud walker boots, glow flower seed planting and moss detection. Every block lookup and placement in these procedures should resolve to the block that actually contains the given position, whatever its sign, so behaviour is the same on both sides of the world origin.

This procedure handles a mud ball used on a block. For each candidate block (elvenstone, ivystone, elvenstone bricks, ivystone bricks, elven dirt) it compares the block at the given position with the expected block by type. On a match it plays the slime-break sound, replaces the block with its muddy variant (or with BlockDampDirt for dirt), and swings the main hand. Every position it reads or writes is built as new BlockPos((int) x, (int) y, (int) z).

The problem is the int cast. Java's (int) truncates toward zero, while block coordinates are floored. For non-negative values the two agree. For a negative fractional value such as -0.5, truncation gives 0, but the block that contains -0.5 is -1. So at negative x or z, any fractional coordinate that reaches this code points one block toward the origin. The check then reads the wrong block and the replacement writes to the wrong one. I infer from the (double) casts in the sound call that x, y and z are doubles here. If they are, the fix is to pass them straight to BlockPos and let its double constructor floor each component. As far as I know that overload floors, but I want to confirm it before relying on it. If any of these procedures gets ints, the change does nothing there, but it does no harm either.

I could write Math.floor or MathHelper.floor calls at each site. Passing the doubles through is shorter, keeps one rounding rule in one place, and matches how the rest of the game turns positions into blocks. The y offsets in the other procedures, such as (int) (y - 1) and (int) (y + 1), become y - 1 and y + 1. Flooring after the offset gives the block directly below or above the containing block, and that is what those checks mean.

Edge cases are few. Whole-number doubles map the same way under both rules, so clicks that already arrive on block corners behave as before. Positive fractional coordinates also behave as before. Only negative fractional values move, and they now land on the correct block. The biggest user-visible gain is probably in the boots tick, where x and z come from the entity's position and are almost always fractional. There, standing at negative x or z checked the column one block toward the origin. I am leaving the rest of this procedure alone: sound placement at (double) x, y, z, the order of replacement, swing and item use, and the comparison logic all stay as they are.

The same pattern runs through other procedures: the mud walker boots tick, big glow flower seed planting, moss block detection and more. I have to sweep the project for every BlockPos built from int-cast coordinates, including the air checks at y + 1 and y + 2 in seed planting and the setBlockState calls. I also need to check that none of them depends on the truncating behaviour.

A test should place elvenstone at a negative x and z, then run this procedure with fractional coordinates inside that block, for example x = -2.5. It should confirm that the block at -3 becomes muddy elvenstone and the block at -2 does not change. A matching case at positive coordinates should show no change from current behaviour. For the boots, an entity standing on muddy elvenstone at negative x and z should get the speed effect.